The SVGA animation parser class is called `g`, its parse method is `t`, and its completion callback is `g.d`. Every adapter and callback that plays the casting animation has to use these unclear names. The parser, the method and the callback should carry readable names that say what they do. Call sites would then be easier to understand and maintain.

In this adapter, showAnimator lazily creates one parser with `g(mContext)` and stores it in `svgaParser`. The instance is reused for later binds. It then calls `t("desk_casting.svga", AnimatorCallback(imageView))`. Nothing about `g` or `t` says it parses an SVGA asset, so a reader has to trace into the class to find out. I'm renaming the class to `SvgaParser`, the method to `parse`, and the nested callback `g.d` to `SvgaParser.ParseCompletion`. This is a rename only. The lazy null check, the single shared instance, the asset name and the callback stay exactly as they are.

Because the class is shared, every user has to move in the same step. That covers DeskFileAdapter, NetDiskVideoItemAdapter, SegmentAdapter, ShowAnimatorCallback and ReCastRefreshAnimatorCallback, plus others I still need to find, probably including whatever `AnimatorCallback` here implements. A typealias or forwarding wrapper would keep the old names alive. A clean rename is clearer, and the compiler will catch any call site I miss. The entity type `i` and the SVGAImageView `y()` calls keep their names for now. A build across all modules, followed by a quick check that the casting animation still plays, is the real test.